The gift avatar in the love-rank list is cropped to a circle by a project-local transform from a separate image-transform package, while the image loading itself is done by Coil. I want this crop to use Coil's own circle-crop support instead, so the adapter relies on one library and the local transform can eventually go.

Today the adapter builds a Coil ImageRequest for iv_gift and then assigns a CircleCropTransform(100, 2) directly to the builder's transformation field. That transform is imported from imagetransform.Transforms. I can't tell from these lines what the 100 and 2 arguments control. The rest of the request stays as it is: the data, the target and the enqueue on imageLoader3. So the only problem is the crop itself, which sits outside Coil and reaches into a builder field instead of using the builder API.

I plan to use Coil's CircleCropTransformation through the transformations(...) builder method and replace the import to match. It takes no arguments, so whatever 100 and 2 did, possibly a size or a border, is lost. I need to check visually whether the avatar still looks right. Other callers of CircleCropTransform probably need the same swap before the local class can be deleted, and the build dependencies may need adjusting too. A test, or at least a manual check, should confirm that iv_gift renders as a circle for both GIF and JPG thumbnails.